In the quotation trend screen, the loading dialog can stay on screen forever when an exception is thrown while the data is loading or processing. Also, after a screenshot of the list is built, the header row at the top of the screen can break or go blank. Both should behave normally.

The catch block near line 429 only prints the stack trace. Whatever opened loadingDialog earlier in that try never closes it on failure, so the user is stuck behind a spinner. I'll dismiss it in the catch, guarded by isShowing() so it does nothing if the dialog is already gone. I could use a finally block instead, but the success path probably dismisses the dialog at its own time. Closing it only on the error path keeps that timing as it is. I should check that loadingDialog can't be null at that point.

In the bitmap-stitching loop, each row's cached bitmap is drawn into bigbitmap and then recycled. The comment states that each cached row bitmap, position 0's included, is recycled right after it is drawn, since only the combined bitmap is returned. Recycling it leaves the live view holding a recycled bitmap, so I'll skip recycling when i is 0. A test should take the long screenshot and check that the header still draws correctly afterward, and that a forced exception during loading closes the dialog.